The combo animation binding and many other views look up their view IDs through R.ViewIds. That is not where the generated resource class puts view IDs. The project needs every such reference to use the standard R.id so the code compiles and each lookup gets a real view ID.

Right now the static block in ComboAnimBindingImpl fills viewsWithIds with six entries: combo_text_layout, combo_flower_layout, comboAnim_water_layout, comboAnim_count_down, comboAnim_scale and comboView. Each one is read through R.ViewIds, and they map to slots 1 through 6. The Android resource compiler emits view IDs under the nested id class, so R.ViewIds is probably what breaks compilation. The same pattern shows up in other binding classes, in adapters' findViewById calls, in activities, and in fragment transactions. The fix is the same everywhere: point each reference at R.id and keep its name.

I am not adding an alias class called ViewIds. That would keep a nonstandard name alive and could drift from the real IDs. The slot numbers and their order have to stay exactly as they are, because mapBindings fills its array by those slots. References that are qualified with another package, such as com.hilive.live.R or com.sobot.chat.R, keep that qualifier. A successful build is the main check. A layout inflation test for each binding should also confirm that every mapped field is non-null.